The parameter names in the axis context service interface are inconsistent. The paging method has a capitalised `Index`, the filter is called `immAxisCtx` in one place and `object` in another, and the names differ across overloads. Callers reading the contract should see clear, uniform names that match the conventions of the other service interfaces.

Today ImAxisCtxService declares getCtxList(ImAxisContext immAxisCtx, int Index, int size), count(ImAxisContext immAxisCtx), and a second getCtxList(ImAxisContext object). The behaviour is fine. The names are the issue: `Index` breaks lower-camel-case, `immAxisCtx` has an unclear doubled "m", and the single-argument overload uses the generic `object`. The Javadoc says paging is "by index and size" and that count takes the same filter object. Inconsistent names make that pairing harder to see. I am renaming the filter to `ctx` everywhere and the page argument to `index`. I am not changing any types or order, so the signatures stay binary- and source-compatible.

Sibling service interfaces are also getting their parameters renamed, so this one should follow suit. Implementing classes probably still use the old names and deserve a look for consistency, though compilation does not depend on them. No test behaviour changes. Existing paging and count tests should keep passing.